In the teacher profile screen, the code that tints the status indicator by connection status ends each `setColorFilter` call with a stray double semicolon. The behaviour is fine, but it is noise that linters flag and reviewers trip over. Clean it up without changing behaviour.

In `TeacherProfileActivity`, the status block checks `viewModel.getTeacher().getConnstatus()`. It tints `civStatus` with `colorOffline` when the status is null or `Constants.OFFLINE`, `colorOnline` for `Constants.ONLINE`, `colorBusy` for `Constants.BUSY`, and `colorOffline` for anything else. All four branches end their `setColorFilter(ContextCompat.getColor(...))` call with `;;`. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is a redundant empty statement that style checks and IDE inspections flag.

The fix is to drop the extra semicolon in each branch and touch nothing else. The condition order, the null check that comes before the `equals` calls, and the colour chosen per status all stay the same. I considered restructuring the chain, for example caching the status or using a switch, but that is a separate change and would make this cleanup harder to verify. No other files need to change. A test is not really warranted, and existing behaviour should be identical, so a compile plus a visual check of the indicator is enough.